The presenter behind the bonus-card delete and merge screen no longer compiles. It still builds the toolbar, the section titles, the "join with main card" button, the loyalty card items and the confirmation dialog using argument names that those components no longer accept. It also reads card balances in a way the loyalty card model no longer offers. Bring this presenter back in line with the current component and model APIs so the module builds again. The screen should look and behave exactly as before: same titles, cards, button, and join confirmation flow.

Right now `BonusDeletePresenter` builds its whole screen with named arguments. The toolbar gets `leftIconClick` and `rightIconClick`. The two `TitleItem.State` headers get `margins` and `textAppearance`. The join button gets `textAppearance` and `margins`. Each `CabinetLoyaltyItem.State` gets `margins`, `paddings`, `itemBackground`, `bonusText`, `onCopy`, `joinButton` and so on. `navDialog.showDialog` is called with `text`, `positive`, `negative` and `positiveAction`. Balances are read as `card.activeBalance`. None of these match what the components and `LoyaltyCard` expose now, so the file fails to compile. The logic itself is fine; only the call sites are stale.

The fix is to rename, not restructure. For each state class I match the old meaning to the current parameter. On the toolbar, `leftClicked` takes `nav::pop` and `rightClicked` takes the lambda that calls `buildCardItems()`. On the titles, `dmMargins` takes the margin preset or `DpRect` and `titleStyle` takes `Bold_160B_BaseDark`. On the button, `textStyle` takes `Bold_100B`. The card item's fields map as follows. `externalPadding` and `innerPadding` replace margins and paddings. `backgroundRes` takes the rounded bordered background. `bonusTitle` and `bonusColor` carry the bonus line. `textColor` carries the card number colour. `bonusCardNumber`, `lastUsed` and `explain` carry the texts. `panClicked` takes the copy action. The join action goes into a parameter called `butt`. That name is unclear to me, so I need to confirm in `CabinetLoyaltyItem.State` that it really is the join-button slot before relying on it. The names `panClicked` and `bonusCardNumber` line up with what `CabinetBonusMapper` passes to the same state, which reassures me the mapping is right.

One mapping needs a closer look. The join button used to receive `DpRectPresets.buttonMargin` as `margins`. The closest current parameter I find is `dmPadding`, so the same preset goes there. Padding and margin are not the same visually, so I should check how `ButtonItem` applies `dmPadding`. I only want to keep it if it produces the outer spacing the old margin gave; otherwise the button will look different inside its card.

The dialog call gets the same kind of rename. `message`, `positiveText`, `negativeText` and `onPositive` replace the old names. The body of the positive lambda stays as it is, including `return@showDialog` when `selectedCard?.cftId` is null. That label still refers to the enclosing `showDialog` call, so the early exit keeps working. Balance reads become `getActiveBalance()` in both the card list and `askJoin`. This matches how `CabinetBonusMapper` now reads `getActiveBalance()` and `getInActiveBalance()`. `hasActiveBalance()` is unchanged, so the zero-balance branches behave as before.

Something outside this file also has to change. `DpRectPresets.cardMargin` is already referenced here but does not exist, so I add it to `DpRectPresets`, pointing at `containerMargin`. I keep the other presets the presenter uses, `titleMargin`, `cardPadding` and `buttonMargin`, untouched. Sibling files that hit the same API drift get the same treatment. The `NotificationItem` margins argument in `OperationViewModel` and the feature flag lookups in `CabinetBonusMapper` are examples. A new `FamilyMainScreenBanner` flag is added for the mapper.

For verification, the first check is simply that the module compiles. Beyond that, a presenter test should confirm several things. The built list contains the main-card title, the others title with the right count, and one card item per other card. A card with an active balance shows the formatted balance text, and one without shows the zero text. Tapping the join button leads to the confirmation dialog with the join and move text when a balance exists. Confirming calls the join use case with the main card id first. I should also run the screen once to confirm the spacing around the join button after the margin-to-padding mapping.